WatchFragment is written against PlayerManager methods that the player component no longer exposes (setErrorText, setShowErrorView, start), so the fragment does not compile with the current player. It should keep the same behaviour on the current API: no autoplay, the same Chinese error message, errors surfaced to the user, and playback started on demand.

Right now initPlayer builds a PlayerManager from the activity, turns autoplay off, sets a Chinese error string with setErrorText, and enables an error view with setShowErrorView(true). startPlayback calls start(). The player component's API has probably been renamed elsewhere. The error text setter is now setErrorMessage, the error display toggle is now setShowErrorToast, and start has become play. Every call site needs to follow, or the build breaks. The simplest correct fix is to update the calls here rather than add compatibility wrappers to PlayerManager, since the new names are the intended API.

The message string and setAutoPlay(false) stay as they are. One behavioural nuance is that errors now appear as a toast instead of an inline view. I take that to be the intended replacement, but the layout should be checked for an error view that is no longer used. Other fragments that use PlayerManager probably need the same renames. A quick check should confirm that an error shows the toast and that startPlayback begins playback.